The shared dp-to-px and dialog helper object is named AppExitHelper, which says nothing about what it does. Callers like ExpressionAdapter read as if they were doing app-exit work. The helper should be renamed so call sites read clearly, with behaviour unchanged.

Right now ExpressionAdapter imports util.AppExitHelper only to call dpToPx(6) for the corner radius it passes to loadRounded. It does this in both branches, the one where item.type == 2 and the other. The helper object holds the app's single dp-to-px conversion and a showDialog helper for DialogFragments, so its name is misleading. Its KDoc also lists a string of old alias names that no longer mean anything. I'm renaming the object itself rather than adding a wrapper or typealias. A wrapper would leave two names for the same thing, and there is a single helper by design. I'll also trim the KDoc.

The rename is purely mechanical. The dpToPx overloads for Int and Float keep the same rounding and signatures. Every importer has to switch to the new name, including the module models, dialogs, Live2d, float window, SVGA view, adapters and activities, plus probably more I still need to find. A build where nothing still references AppExitHelper is the real check. No behaviour test is needed beyond confirming that the dp values stay the same.